The edit-profile screen uses names that do not match the rest of the app. Two library types go by short, unclear names where the real types are Glide and ListenableFuture. Calls to the app's item store, its paint-item getter and the create screen's launcher use names that other code does not line up with. This makes the class hard to read and probably stops it from building. I want the screen to compile against the current library and app method names and to behave as before: the colour and pattern pickers, cover editing, and cleanup when the screen closes.

Today the activity imports two types by names whose meaning is unclear, g_2 and j. From their use, j<String> is the pending avatar download and g_2.a(avatarImage) releases the image view. In onDestroy it is the Glide release, and it sits next to FutureUtils.cancel on the future. The screen also gets its paint items and background patterns from JCApp.getItemStore(this).getPaintItems() and getBackgroundPatterns(). The cover-edit handler calls CreateActivity.startForResult. Neighbouring code is moving to clearer names, such as Timber in place of a_2 and Futures.transformAsync in place of Futures.a. That makes this file the odd one out, so I use the readable types here too: Glide.clear for the view and ListenableFuture<String> for the field.

For the app calls, I am switching to JCApp.getItemManager(this). Paint items will come from getPaintColourCopies() and patterns from getBackgroundPatterns(). The cover launch becomes CreateActivity.launchWithGallery, called with the same request code, ECreateCaller.COVER_IMAGE and false. I still need to confirm that getPaintColourCopies returns the paint items in the same order as before. The colour click handler indexes paintItems by position, and the existing comment says the list order must match. I also need to check that launchWithGallery still returns a result under REQUEST_EDIT_PROFILE_IMAGE. If it does not, onActivityResult would stop seeing the new cover image.

The other call sites of getItemStore, startForResult and the old Glide helper elsewhere in the project need a look as well. A test should check three things. Tapping colour item i applies paintItems.get(i). Tapping the cover container starts the create screen in the COVER_IMAGE mode. Closing the activity clears the avatar view and cancels the pending download, including when that download was never started, if FutureUtils.cancel accepts null.